The coroutine branch with label 12 in h1_2 drives the wrong screen. It casts its captured object to CollectionViewModel, loads collection items and writes CollectionUiState. But the screen this dispatch slot serves now shows banners. The banner list never gets its loading, loaded or error states, so the screen stays empty or out of date.

Point this branch at the banner view model and its repository's banner loader. It should publish banner state with the same loading, success and failure behaviour the collection flow has today. Nothing else in the dispatcher should change.

Branch 12 of the dispatcher in h1_2 works as a small state machine. On first entry it uses copyWith to set loading to true and clear the error, and writes that into the uiState flow. It then suspends on repository.loadItems. When the call returns without a failure wrapper (or.k_2), it builds a fresh state from the list with loading false and no error. If or.l_2.a reports an error, it copies the current value with loading false and the error message, so the other fields are kept. The need is simply that this slot must now serve the banner view model, and the collection types no longer belong here. That means the collection imports in this file can probably go, though I still need to check whether other branches use them.

I will keep the control flow exactly as it is and only swap the types and the loader: BannerViewModel, BannerUiState, and repository.loadBanners. Rewriting the flow is unnecessary, because the two state classes appear to have the same three-field shape (error, list, loading), given how the constructor is called. The banner state copies through the generated `copy$default` with the same mask values, 6 for the loading copy and 2 for the failure copy. I need to confirm that BannerUiState declares its fields in the same order as the collection state. If it does not, those masks would keep or overwrite the wrong fields.

Other places need attention too. Whatever registers label 12 must now capture a BannerViewModel, or the cast will fail at runtime. The banner repository must expose a suspend loadBanners that returns the same result encoding. A test should pin down three things: loading flips to true before the suspension, a successful load replaces the list and clears loading, and a failure keeps the existing list while setting the message and clearing loading.